Some Robolectric screen tests make real network requests. One posts a dispatch to the live productionTaskREST/saveorUpdate endpoint, and one fetches the service-agreement page. These tests fail or hang without network access and depend on server state. The suite should run offline and give deterministic results.

In DispatchScreensTest, the dispatch-workers test first checks the client-side dialog "派工数量与工序派工总量不符". It then builds a new OkHttpClient and posts to Constants.baseUrl plus "productionTaskREST/saveorUpdate" with a pgsum of 101, and expects the status "派工数量超过可派工数量". ShellScreensTest does the same kind of thing: after checking that the WebView loaded the agreement URL, it fetches that URL and looks for "隐私政策". Both checks test the backend, not the app. They need a reachable server, and they break or flake whenever the network or the server data changes. The dispatch check also posts to the server's save endpoint.

I am dropping these live calls rather than mocking them. A mock server response would only repeat the expected string, so it would prove nothing about the app. The client-side assertions stay, and they are what the test should pin down. In ShellScreensTest, the OkHttpClient and Request imports become unused and need to go. I still need to check whether assertTrue is used anywhere else in that file before keeping its import.